HttpTask carries some leftover clutter that makes it harder to read than it needs to be. After login, the user id is copied into a redundant final alias before being bound as the Umeng alias. On logout, a throwaway PushAgent local is kept only to call deleteAlias. getMethodUrl declares a url variable and passes the finished method URL through a no-op String.format("%s", ...). The wanted outcome is the same behaviour with less noise, as part of a wider tidy-up across the app.

In the login response handler, xpsUserId is already a local that is never reassigned. Copying it into final String id gains nothing for the anonymous UTrack.ICallBack, because the id is only passed to addAlias as an argument and is not captured inside the callback. So I can hand xpsUserId straight to addAlias. In the logout branch, pushAgent1 exists only to call deleteAlias once, so I chain PushAgent.getInstance(context).deleteAlias(...) directly. The alias is still read via getXPSUserId before removeAllSharedPreference, and that ordering has to stay as it is. Each branch still calls PushAgent.getInstance, so no other behaviour moves.

In getMethodUrl, every branch builds methodName into the final URL. The trailing String.format("%s", methodName) returns an equal string, so returning methodName directly drops both the url variable and the format call. I considered renaming methodName to url, but that would touch every branch for no gain, so I leave it. The other files in this sweep get the same treatment: redundant findViewById casts and misleading names go. A test should pin down that getMethodUrl still returns identical strings for the gateway type and the default ServerUrl ".do" form. Login and logout should still add and delete the alias under "UMENGAlias" with the stored user id.